The death-chest plugin does nothing when a player dies. No chest ever gets the player's items, so the feature is dead. Dying should place the player's belongings into the chest at their death spot, and empty inventory slots must not make the transfer fail.

The plugin class defines `OnEnable` with a capital O. Bukkit never calls that, so registration never runs. Even if it did run, the cast of `this` to `Listener` would fail at runtime, because `Main` does not implement `Listener`. The death handler also has no `@EventHandler` annotation, so Bukkit would not dispatch `PlayerDeathEvent` to it. To fix this I rename the method to `onEnable`, declare `implements Listener` on the class, and annotate `OnPlayerDeathEvent`. The method name itself can stay, since the annotation is what gets it dispatched. The existing `(Listener) this` cast then works and becomes redundant, and I leave it alone.

Once the handler fires, the inventory loop is the next problem. Iterating a player `Inventory` yields null for empty slots, and `addItem` probably rejects null arguments. So I skip null stacks before adding. The `(Chest) bs` cast still assumes a chest already sits at the death location. That needs a separate look, because it will likely throw if the block there is not a chest.

A test should kill a player holding items in scattered slots, with a chest placed at the spot. It should confirm that the items arrive in the chest and that nothing throws.